On the nurse registration screen, once the ID photo is uploaded and the screen is then rebuilt (for example by turning the phone), the photo and certificate no longer hold the same stored reference as a fresh upload. Registration should keep working and submit the same values as it would without the rebuild.

In initNurseInfo, when the photo or cer view has no tag yet, the code turns nurseInfo.getPhoto() or getCertificate() into a display address with HttpUtil.getImageUrl, stores that address as the view's tag, and hands it to Picasso. The tag probably doubles as the value the form sends back, and after an upload it likely holds the server's own reference rather than a full URL. So a screen rebuilt from saved nurse info ends up with tags in a different form, and the submitted values change. I still need to confirm how the tag is read at submit time.

The fix is to tag the views with the raw value from nurseInfo and keep using the computed address only for Picasso. Rewriting every reader of the tag to strip a URL would be messier. If getPhoto() is null, the tag stays null, which should leave the view treated as empty. The test should pick, crop and upload the photo, recreate the activity, and then finish registration. It should check that what reaches the server matches a run with no rebuild.